The "Eten en drinken" (food and drink) module in the main module list does nothing when tapped, so attendees cannot browse food and drink places. Tapping it should open the grouped horeca list. From an item's locations, users should reach the floor map centred on that location, and picking a new location from the floor map's menu should update that map rather than stack another copy.

ActivityUnits holds a static MODULES map from action type to screen class. Today it holds only 18 → GalleryListActivity, so any other action type has no screen to launch. The horeca module uses action type 30, so I register HorecasActivity under 30 in the same one-line-per-module style. Several places need to open the floor map for a location: the horeca details screen's locations button, and probably the floor map's own location picker, since SelectLocationActivity's result should open the map on the chosen location. So I add one static helper here that builds the intent with FloorMapFragment.LOCATION_ID.

I use FLAG_ACTIVITY_SINGLE_TOP so that when a floor map is already on top, FloorMapActivity.onNewIntent hands the new location to FloorMapFragment.onNewIntent, which re-reads the id and redraws. Otherwise repeated picks would pile up map activities. I use startActivity, not startActivityForResult, because nothing is returned. FloorMapActivity's manifest launch mode and its onNewIntent forwarding still need a check.

Tests should pin down several things. The module row opens HorecasActivity. The details screen's locations button starts FloorMapActivity with the right location id. A new intent on an open floor map changes the shown location. A missing location, or one without a floor, shows the nothing-to-show text.